When a screen builds its list through the defaults-mask form of ListHolder and marks orientation as "use the default", the list does not come out vertical; the placeholder value passed is used instead. A defaulted orientation should give a vertical list, like the other defaulted arguments.

The ListHolder constructor takes a defaults bitmask whose bits count the arguments from the activity at bit 0. That makes orientation bit 3 (value 8), reverseLayout bit 4 (16) and decoration bit 5 (32). Today only bits 4 and 5 are honoured: reverseLayout falls back to false and decoration to null. Bit 3 is ignored, so the orientation argument is passed to LinearLayoutManager unchanged even when the caller meant "default". Such callers probably pass 0, which LinearLayoutManager treats as horizontal, so their lists lay out sideways.

I'll add the same kind of check for bit 3 that forces RecyclerView.VERTICAL before the layout manager is built. I'll also update the doc comment to list "vertical" among the defaults. Subclasses such as SimpleListHolder forward the mask straight to this constructor, so they pick up the fix with no changes of their own. A test should build the holder with bit 3 set and a horizontal orientation and check that the layout manager is vertical. It should also check that an explicit horizontal orientation is kept when bit 3 is clear.